Several Robolectric tests repeat the same three-line sequence to open the navigation drawer's category group and tap a category row. The gallery test and the your-videos test are two of them. Some tests also write fully qualified class names inline, such as org.robolectric.RuntimeEnvironment, android.widget.VideoView and android.widget.ExpandableListView, instead of importing them. Tidy the test suite so drawer navigation is written once and shared, and the tests read cleanly. Test behaviour must not change.

Right now YourVideosTest picks a video by finding the ExpandableListView with id left_drawer. It then calls performItemClick twice: once at the flat position of group 0 to expand it, and once at the flat position of child (0, 2). GalleryTest does the same with child (0, 1) to reach the LIVE category. The only difference is the child index, so I will move the sequence into the shared AppTest base class as a static helper that takes the Activity and the category index. Tests then call clickDrawerRow(home, 2) or clickDrawerRow(home, 1). It sits next to the existing click helper. AppTest gains imports for Activity and ExpandableListView, and GalleryTest no longer needs its own ExpandableListView import. The helper should take an Activity rather than MainActivity so it stays general. It always expands group 0 first, which matches what both tests already do.

While I'm in these files I'll import RuntimeEnvironment in YourVideosTest and AccountTest, and VideoView in DisplayTest, instead of writing the fully qualified names. In AccountTest, the Application.class.cast wrapper around getApplication() can go, since getApplication() can be passed to saveFavoritesJson directly. Other test files may repeat the drawer sequence too and still need a look. No new assertions are needed. The existing tests should pass exactly as before, which shows the helper taps the same rows.